The code that builds a site's levels and places the stair markers is hard to follow because its names describe the wrong things. The up-marker sprite lives in fields called "strength", the down-marker sprite in "tile", the marker cells are "primary" and "secondary" points, and the level builder is called "createAttack". Several generators and map helpers carry similarly vague names. Anyone reading or testing this code has to translate every name back to its meaning. I want everything named after what it is and does, with the generated maps and marker placement left exactly as they are.

Today Monster.createAttack picks a palette and a generator per site type and mode. It then calls addAttackEffects, which runs applyAttack up to 20 times with salts of seed + i * 1024. applyAttack clears Engine.primaryPoint and secondaryPoint. If isAboveRange(mode) holds, it sets primaryPoint from anchorPoints[i] and the sprite from tileOverrides or defaultTile, where -2 rolls a terrain tile from stateIds[5]. If isBelowRange(mode) holds, it does the same for secondaryPoint with altPoints and strengths or defaultStrength. Engine already gives these fields their real meaning through its getters: getDownMarker returns primaryPoint, and getUpMarkerSprite returns strength. The doc comment on Engine even calls them the down and up markers. So the meaning is known; the names just hide it.

The cause is plain naming drift. "strength" holds a sprite id, "regions" is a force map, "showSolver" governs edge tokens, and the "range" predicates decide whether a level has a down or an up marker. I considered leaving the fields alone and relying on the Engine getters, but every reader of Monster and Config still meets the old names. The getters already spell out the right vocabulary, so renaming in place is the smaller cognitive cost. Where I touch the predicates I also drop the redundant "== true" comparisons, which changes nothing.

The renames are: isAboveRange becomes hasDownMarker and isBelowRange becomes hasUpMarker. tileOverrides, strengths, defaultTile and defaultStrength become downMarkerSprites, upMarkerSprites, defaultDownMarkerSprite and defaultUpMarkerSprite, and regions becomes forceMap. createAttack becomes buildLevel, addAttackEffects becomes placeMarkers, and applyAttack becomes tryPlaceMarkers. On Engine, primaryPoint, secondaryPoint, tile, strength and showSolver become downMarker, upMarker, downMarkerSprite, upMarkerSprite and showEdges. The generators follow what they build: MapGenerator becomes RuinsGenerator, LevelGenerator becomes LakeGenerator and MapGenerator2 becomes WorldMapGenerator. While I am there I also rename Engine's updateActor, drawItem and drawActorsPanel to settleUnit, settleItem and placeNearCentre, and Config's drawCells and isFloor to drawSiteMarkers and isOnMap.

All callers have to move with this. Config sets the default sprites on each site and forceMap on sites of type 1 or 222, calls buildLevel and placeMarkers, and calls WorldMapGenerator. The comments in Monster that name the old methods need updating too, as do the GeneratorTest comments and its LakeGenerator call. Any other callers of the Engine and Config methods probably exist elsewhere and need a look. Monster is Savable, so I also need to check whether saving reads field names anywhere. If it does, old saves could stop loading. If it writes values positionally, nothing changes.

The edge cases must keep their exact behaviour. A count of 0 gives no marker at all. The -1 override falls back to the default sprite and -2 rolls from stateIds[5]. Missing or short anchor and alt arrays still take the fallback point. The retry loop still stops on a null marker, a distance of -1, or a gap over 10, and the last try stands. For the world sector, Config passes mode 0 to placeMarkers, and that path stays as it is.

A test should pin down that behaviour is unchanged. GeneratorTest's LEVELS table should still produce the same maps through the renamed generators. A marker test for a fresh Monster with count 3 should cover a few modes: hasDownMarker and hasUpMarker should agree with their documented thresholds, getDownMarker and getUpMarker should return (-1, -1) when a marker is absent, and the sprites should come from the defaults when no overrides are set.